The playlist store and repository APIs use a tangle of differently named accessors for the same operations, such as getCachedPlaylist, getPlaylist2, getPlaylist3, loadPlaylistAsync, syncPlaylist and getPlaylistAsync2. Callers should use one consistent name for the synchronous lookup and one for the async load, so the code is easier to read and maintain.

In this fragment, playlist setup first calls playlistStore.getCachedPlaylist(playlistConfig) to see whether the playlist is already in memory. If that returns null, it logs in dev mode and calls loadPlaylistAsync with a PlaylistLoadCallback. Elsewhere in the project the same two operations go by other names: getPlaylist2, getPlaylist3, syncPlaylist and getPlaylistAsync2. The store is being consolidated so that the synchronous lookup is getPlaylist and the async load is getPlaylistAsync. The old names probably go away, so every caller has to move over at the same time. The PlaylistLoadCallback, HomeFragment, ClipFragment, the media browser service, PlaylistFragment and ClipPlayClickListener all need the same renames. Some overloads take a config and others take a string id.

Here the change is a straight rename. The null check, the dev-mode log and the callback wiring stay as they are. I need to confirm that getPlaylist(PlaylistConfig) still returns null when the playlist is not in memory rather than loading it itself. Otherwise the async branch would never run. A test should check that a missing playlist triggers getPlaylistAsync with the callback, and that a playlist already in memory is used directly without an async call.